The phone sign-in flow is still tied to the old navigation layer. Its callers must wrap plain callbacks in dedicated action types (error handler, boolean-ignoring callback, navigate-to-login, back press). It also builds its own analytics instance from a context and a module provider, instead of using the analytics the app already supplies through dependency injection. The flow should take ordinary Kotlin function types, log through the app's shared analytics, and compile against the renamed parameters of the shared sheet scaffold and error card. That keeps it in step with the sign-up entry, which is being moved the same way.

Today `PhoneAuthFlow` takes `EmailSendErrorHandler`, `IgnoreBooleanAction`, `NavigateToLoginAction` and `BackPressAction` from `app.navigation2`, and `PhoneAuthLayout` passes the last three down. It builds analytics with `AnalyticsInitializer.create(context, AuthModuleProvider)` inside `remember`. An inline `LaunchedEffect(Unit)` logs "on_user_login". The flow then wires `ShowLoadingAction` and `LoginErrorHandler` to an `isLoggedIn` state. That state is really the loading flag: the comment says it is passed on as `isLoading`.

The wrapper types add nothing a function type does not already give. They also force every caller through the navigation2 package. The self-built analytics is a second instance beside the one the app already provides, so events may not share its configuration. The sign-up entry in `app.auth3` is moving off its own `app.navigation2` wrappers and off `AnalyticsInitializer`, so this file should follow the same pattern. First, I replace the four parameters with `(Throwable) -> Unit`, `(Boolean) -> Unit` and `() -> Unit`, in both the flow and the layout. Second, I take analytics from `hiltViewModel<MfaVerifier>().analytics`, which is how the sign-up screen now gets it. A view-model-owned instance also outlives recomposition without the `remember`.

I considered keeping `remember { AnalyticsInitializer.create(...) }` and only swapping the callback types. That would leave two ways to reach analytics in the auth screens, so I don't. For the launch effect, I pass `SignInCoroutine(analytics)` as the block instead of an inline lambda, matching `SignupEffect(analytics)` on the sign-up side. It must still log "on_user_login", and the `Unit` key keeps it to once per entry into composition. While I'm here, I rename the state parameters on `ShowLoadingAction` and `LoginErrorHandler` to `loadingState`, and the handler callback to `onError`. The old `isLoggedIn` name misdescribes a flag that drives the loader. The local `isLoggedIn` variable keeps its name. `LocalContext.current` may no longer be used once analytics comes from the view model, so I should check that.

The shared components have changed too. `SheetScaffold` now takes `sheetType` and `onClose`. The error card is now the lowercase `errorCard` with `error`, `onRetry` and an `onDismiss` argument. I pass `onDismiss = null`, so the card can only be cleared through `ResetValueAction` on retry, which is what the comment there describes. `PhoneAuthLayout` becomes `internal`, since only this module's flow should build it. I need to check that nothing outside the module calls it.

Other code has to match. `ShowLoadingAction` and `LoginErrorHandler` need the renamed parameters, and `SignInCoroutine` has to exist as a valid `LaunchedEffect` block that takes the analytics. Every caller of `PhoneAuthFlow` must pass lambdas instead of action objects. `LoginContent` already takes plain function types, so it fits. `handleCriticalError` stays keyed on `emailSendErrorHandler`. That matters more now, because callers passing fresh lambdas on each recomposition will rebuild the handler each time, which is acceptable but worth knowing.

Tests should pin down a few things. "on_user_login" must be logged exactly once when the flow enters composition, and not again on recomposition. `showLoading` must set the loading flag, and a critical error must clear it and reach the supplied error callback. A stored verification error must show the error card, and retry must clear it. Back press must reach the scaffold's `onClose`. `onUserLoggedIn` must receive the email-verified flag.